In doctor search, if loading the next page fails, for example when the network drops, the next pull-up seems to skip that page. Doctors who should appear never show up in the list. A failed load-more should retry the same page, so the results stay complete.

The search screen probably moves its page index forward when it sends a load-more request, not when the request succeeds. A failed request then leaves the index one page ahead, and the next successful pull-up fetches the page after the missing one. The fix belongs in ActivitySearch's load-more handling, which still needs a look. The index should move only on success, or step back on failure. Moving it only on success seems cleaner than undoing it, because it also covers a request that errors before a response arrives.

To test this, I seed twelve matching "王医生" accounts and run the first search. Then I point the "dddcoker.server" property at a port nothing listens on and pull up once, so that request fails. I restore the real server URL and pull up again. The test pins that getArrayDoctor ends with a size of 12.